The app-list loading logic (installed packages filtered against the stored allow list, then sorted by label) can only run inside the Rx `subscribe` of `ResponseHandler` with an emitter. Other callers need that same sorted list synchronously, without going through an Observable.

Today `subscribe` checks that `kind` is 2, casts `target` to `AppListAdapter`, and then does all the work inline. It reads the package manager and own package name from `adapter.activity`, reads the stored allow list from `AppPrefs` under "key_allow_app_list_128", builds the items, and sorts them with `compareToIgnoreCase` on `label`. Only after that does it push the list to the emitter. Because the loading is tied to the emitter, nothing else can reuse it. I'll pull the body out into a public static method that takes the adapter and returns the list. It needs nothing from the instance except the adapter, so static fits.

`subscribe` then becomes a switch on `kind`. Case 2 emits the loaded list and completes. Any other kind still throws the same IllegalStateException message, so existing behaviour is preserved and more kinds are easy to add later. A test should check that kind 2 emits exactly one sorted list and then completes. It should also check that another kind throws, and that calling the static loader directly gives the same list.